Several UI components throttle taps and gestures by hand-writing the same short RxJava delay chain: a millisecond timer, a hop back to the main thread, then a callback that clears a guard flag. In StickerView this appears three times, for the move guard, the flip guard and the rotation/vibrate guard. EditFragment does the same for its button-click lockout. The repetition is noisy and easy to get subtly wrong, for example by forgetting the main-thread hop. The wanted outcome is that these delayed main-thread callbacks use one shared helper. Behaviour and delays stay exactly as they are today.

Right now StickerView builds `Single.timer(n, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer { ... })` in three places. On ACTION_UP it clears `isCanMove` and re-enables it after 200 ms. The double-tap flip path re-enables `isCanFlip` after 200 ms. The rotation snap re-enables `isCanRotating` after 500 ms. EditFragment does the same with a 1000 ms lockout on `mCanClickButton`. The shared part is always "wait this many milliseconds, then run this block on the main thread, and hand back the Disposable." The project already has a `org.syvifen.core.common` package with helpers such as `observeOnce`. So I'll use `rxSingleTimer(millis) { ... }`, which returns a Disposable, in place of each chain. I'm not writing a View-level postDelayed helper. The callers keep their disposables and dispose them later, so returning a Disposable keeps that lifecycle as it is.

The callbacks need care. The move and vibrate callbacks dispose and null their own field from inside the block. That is only correct if the helper still delivers on the main thread, because the comments in StickerView depend on the timer hopping back to the main thread before it reads the flag. The helper has to keep `observeOn(AndroidSchedulers.mainThread())` inside it. Once it does, the `Consumer`, `TimeUnit` and, in EditFragment, the `Single` and `AndroidSchedulers` imports are no longer needed. StickerView still imports `Single` and `AndroidSchedulers` for other code, so those imports stay.

On tests: CameraJobsTest currently asserts `idleUntil` before calling `RxJavaPlugins.reset()`. If that assertion fails, the global error handler is left installed and leaks into later tests. I'll store the result, reset first, and assert after. A test of the helper should check that the block runs on the main looper only after the delay, and not at all once the Disposable has been disposed.